The pin pad status listeners for the amount entry screen still carry opaque names such as UIAmountEntryScreen$70, with fields like this$0 and val$formattedAmount. These give no hint of what the classes do. The classes and their fields should have descriptive names so the transaction flow is easier to follow and maintain.

In this runnable, run() switches on index. Cases 0–2 cast target to UIAmountEntryScreen and argument to an Animation. The default branch casts target to UIAmountEntryScreen$70 and argument to a String, then calls the static UIAmountEntryScreen$70.inquireStatusAfterDelay with the flag and text. The inquire listener is getting a readable class name, and its helper keeps the same static signature with the new parameter type. So this default branch has to cast to the renamed type and call through it. The local variable name and the header comment should also change so they no longer mention $70.

The behaviour stays the same: the same flag and text still reach InquireStatus on the screen. Cases 0–2 are not touched. Every other reference to the old name also needs updating, including where UIAmountEntryScreen builds the listener and the comments there. The other renamed listeners, such as the $71 and $64 ones, may still need a check for leftover references. Since this is only a rename, a compile check and a test that the default index still triggers InquireStatus with the right label are enough.